When the app is opened from certain external links, it crashes instead of showing a screen. This happens with a cart link that has no host, opened on first run before any country has been chosen. It also happens with a plain web link that has no path or query string. Opening such links should never crash the app, and these cases should fall back to the home screen. Links often come from outside sources and may be incomplete.

The deep-link parsing builds a URI and logs isExternalDeeplink(host) right away. For a link like "shop:/WM/ct", getHost() returns null, and that call probably throws. Later the code splits the path into segments, collects them into params, and always calls params.remove(0). When nothing was collected, as with a bare root web link, remove(0) on an empty list throws. Query parsing splits each pair on every "=", so a value that contains "=" gets cut short. Resolving the CART type calls CustomApplication.INSTANCE.getCountry().isCartEnabled(). On first run no country is chosen yet, so getCountry() is probably null.

I want to fix each spot where the crash happens, not wrap the whole method in a catch. A catch-all would also hide genuine parse errors and still drop the link. For a null host I log 0 instead of calling the check. I only remove the first param when the list isn't empty. I split query pairs with a limit of 2 so everything after the first "=" stays in the value. For the cart, a null country takes the existing HOME fallback, the same one used when the cart is disabled. Whether other paths call getCountry() unguarded still needs a look. The test should launch "shop:/WM/ct" before choosing a country and then a root web link with no query, and expect HOME both times.